In the adapter that builds recording rows, the local holding the row's service logo is named `sli`. That name says nothing about what it holds, and it makes the logo-loading path harder to read. The variable should get a descriptive name, with the loading, caching and clearing behaviour left exactly as it is.

The row-building method declares `sli` as a `BitmapDrawable` set to null. It assigns the result of `loadBitmap(uri)` to it, starts `loadImage(wiv, i, uri)` when that comes back null, and then always passes it to `wiv.setServiceLogo(..., false)`. The comments already explain the cases. When `appendDensityCode` returns null, no load starts. A cache miss arrives later through `showImage`. Setting the logo even when it is null clears a recycled view's old logo. Only the cryptic name gets in the way, so I'm renaming it to `logoDrawable`, which matches the nearby `logoLink`. I'm not restructuring anything. Extracting a helper or touching the swallowed `Throwable` would change more than this cleanup asks for.

The rename is local to the method, so I only need to update the declaration, the assignment, the null check and the `setServiceLogo` call. Alongside this, `EventInfoFragment` gets the same kind of cleanup: `appencConext` becomes `appContext`. No new test is needed. Existing behaviour should be unchanged: a recycled row still has its logo cleared when no drawable is available.